The basic-auth interceptor builds its Authorization header with the project's own base64 helper and reads the request URL through a callback method with an unclear name. I want it to use the platform's standard base64 encoding and a clearly named URL accessor, so the Host and Authorization headers stay correct and the code is easier to read.

Today getAuthHeader joins username and password with a colon, turns the string into bytes with getBytes (the platform default charset), and base64-encodes them with AQUtility.encode64. Both header-applying paths use Uri.parse(callback.n()).getHost() for the Host header. On the HttpRequest path, addHeader appends headers. On the HttpURLConnection path, setRequestProperty replaces them. I leave that difference alone. The name n() is unclear, so I switch to callback.getUrl(). That callback class probably needs to expose getUrl, and any other callers of n() or encode64 still need a look.

For encoding I use android.util.Base64 with the NO_WRAP flag. Plain DEFAULT would add line breaks, and a long username and password pair would produce a newline inside the header value, which breaks the Authorization header. A test should check that the header equals "Basic " plus the expected encoding, with no trailing newline, even for long credentials. It should also check that Host matches the request URL's host on both paths.